On the 18+ category screen, a user who signs in with Google and confirms enabling 18+ content still sees no posts. The enable prompt goes away, but the list stays empty until they leave and open the category again. The posts should appear right away in the same visit: the newest post at the top and the rest in the list below.

Separately, when 18+ is switched off, the "latest" list opened from the home grid must leave out every 18+ post. That has to hold on every page the user scrolls through, not only the first one.

Today the category screen handles the 18+ gate in steps. It shows the Google login layout (`lay_gplus_login`). After sign-in it stores `USER_ID` and shows the `lay_18_plus_enable` prompt with a confirmation dialog. Confirming sets `IS_18_PLUS_ENABLE` and hides the prompt. The existing test then opens the 18+ category a second time before it checks for posts, which suggests the post request either never runs in that first visit or runs before the gate is lifted and is not repeated. I need to trace the sign-in and enable callbacks in `CategoryPostList` and find where the fetch is skipped.

The fix I want is for the screen to load the category's posts once the flag is set, inside the same activity. Telling the user to reopen, or restarting the activity, would hide the problem. Loading directly also keeps the path the same as a normal category open. The newest post goes into `tv_post_first` and the remaining ones go into `lv_category_list`, which must become visible. I also have to make sure that turning 18+ off through the `action_18_plus` menu item still clears the flag and shows the enable prompt again.

The second concern is the "latest" list reached from `lay_latest` on the home grid. With 18+ off it should hold no 18+ posts. My guess is that the filter applies to the first page but not to the pages fetched as the user scrolls, so adult posts come back in later. I'll check how paging appends into `SavedCategoryData.mCategoryPostListGetSets` and apply the same exclusion on every load. Filtering only at display time would leave the shared saved list wrong.

There are edge cases. The reload after enabling should run once, so no duplicate rows get appended to the list. Sign-in followed by the dialog must not trigger a fetch before the user confirms. On the latest list, removing 18+ posts from a page may leave that page short, and that must not stop paging early or end it too soon.

The test should run the whole path in one visit. It signs in and checks that the enable prompt is visible before confirming. After confirming, it expects "18+ પોસ્ટ 3" as the first post and two rows in the recycler. Then it turns 18+ off through the menu and checks that the prompt returns. Finally it opens latest from the main screen and scrolls until the load-more hook reports it was reached. It then asserts that the saved list holds 47 posts in total and that none of them has the category "18+".